The order history list gets its rating star drawables from a standalone rating-style provider. Other screens, such as the order rating screen, are being moved to get their star images from the shared theme instead. Imports across the shop module also point at old package locations for the app config holder and the stream helper. The order history adapter should follow the same consolidated theme and package layout, so the stars look the same on every screen and the adapter still compiles once the old packages are gone.

Right now `OrderHistoryAdapter`, when it creates a view holder, sets the rating bar's selected and unselected drawables from `RatingDrawableProvider.getInstance()`. It imports `AppConfigHolder` from `appconfig` and `StreamHelper` from `streams`. The rest of the module is moving to `config.AppConfigHolder`, and rating stars now come from `ThemeManager`, which exposes `getRatingSelectedDrawableId()` and `getRatingUnselectedDrawableId()` as resource ids. The rating activity already calls these same methods. Keeping a separate provider would mean two sources for one visual, and the old package paths are probably going away, so this file has to follow.

I am swapping the calls directly rather than keeping `RatingDrawableProvider` as a thin delegate, because the theme's methods already return ints that fit `ContextCompat.getDrawable(mContext, ...)` as-is. For `AppConfigHolder` and `StreamHelper` I only change the imports. This assumes the classes kept their APIs in the new packages, since the adapter still uses `getColor(...).intValue()` and the plain `getColor`; that needs a look. I should also search for other users of `RatingDrawableProvider` before dropping it. A test should check that a freshly created holder's rating bar gets the drawables for `img_shop_rating_star_selected` and its unselected counterpart. The text colours, review label and divider setup should stay unchanged.